BasketActivity no longer matches the base activity and popup API that the other screens now use. It overrides the action-bar type as a Kotlin property and reads mobile and portrait mode as static flags on BaseActivity. It also triggers the fade popup through an old animation call. Bring the basket screen in line with the current base classes so it compiles and behaves as before.

BasketActivity currently declares `actionBarType` as an overridden Kotlin property with a getter returning ACTIONBAR_SIMPLE. It decides tablet-landscape layout through `BaseActivity.isMobileMode` and `BaseActivity.isPortraitMode`, and shows its message popup with `popup.startAnimation()`. The sibling Java activities on NaviBaseActivity, such as FirstTimeBuyerStep2Activity, OrderSummaryActivity and PromotionalCodesActivity, are written against a base that exposes these as methods. So the basket screen has to follow the same contract. Overriding a Java `getActionBarType()` as a Kotlin `val` doesn't line up once the base declares it as a method, so I override the function directly. I call `isMobileMode()` and `isPortraitMode()` as inherited instance methods instead of static fields. I switch the popup to `showFadingPopup()` on CustomFadePopup.

The logic itself stays the same. The action bar stays simple. The total still goes into the side BasketTotalLayout only when the device is neither in mobile mode nor portrait, and otherwise it is the last adapter row. The service-type choice still looks only at the first campaign. I still need to check that `showFadingPopup` sets up visibility and fade the way `startAnimation` did. A test should pin the tablet-landscape branch and that showPopup displays the resolved message.